Many static fields on GameCanvas have names that don't say what they hold. For example, the menu entry table is called tileGroups, and the "records opened from the menu" flag is called soundOn. These names mislead anyone reading the code or the tests. Give the fields names that match their real use, and keep the tests checking the same values.

Many static fields on GameCanvas have names that don't fit what they do. The two-dimensional short array that holds the menu rows is called tileGroups, and the tests read entries like [0][16] and [2][0] from it to check which menu items are shown. The boolean that this results test expects to be false after the records are closed is called soundOn. Other names are just as far off: fadeCounter counts keypad misses, loadBuffer and bufferIndex are the dialog stack and its depth, and dirty marks the code lock as armed. I am renaming them to menuEntries, recordsFromMenu, codeMissCount, dialogStack, dialogDepth, codeLockArmed, and similar.

The tests reach these fields through reflection by their string names. The compiler won't catch a stale name there, so each one only fails at run time. That means every reflective get of a renamed field in the result, save, lock, box, panel and minigame tests has to change in step with GameCanvas. The asserted values and indices stay exactly as they are. If the renamed tests still pass, that shows only names changed and behaviour did not. Any other code that looks these fields up by name still needs a check.